The first touch on a swipe-handled element is lost: the very first tap or vertical drag after the input starts does nothing, and only later gestures register. Both tap and drag detection should see that first press, so the first gesture works like every later one.

In SwipeHandler.invoke, a coroutineScope launches two children with plain launch. One runs detectTapGestures and the other runs a VelocityTracker with detectVerticalDragGestures. The pointer input block probably starts on the first event. Default launch only schedules each child, so neither detector is suspended waiting for a pointer event when that first down is handed on. Neither gets it, and the tap or drag is dropped. Starting both children with CoroutineStart.UNDISPATCHED runs each one right away until it first suspends, which should be inside its await for the next event. Both are then listening before the first event is delivered.

Rewriting this as one combined detector would also avoid the race, but it would redo the tap and drag logic for no gain. I'll add a short comment saying why the start mode matters, since it is easy to lose. A test should confirm that the very first tap fires onTap, which either clears expanded or runs the tap action, and that the very first drag reaches onDragEnd.